The Robolectric test support duplicates the same helpers in several places. Process reset, waiting and next-activity polling live in FramesWorld, while AccountSupport and EntryRegisterTest keep their own tap and first-screen launch code. Tests should share one set of helpers so they stay consistent and easier to maintain.

Today FramesWorld has its own freshProcess, setStatic, waitUntil and nextActivity. These cover the same ground as AppDriver's server start, waitUntil and waitForNextActivity. AccountSupport.tap repeats FramesWorld.click. EntryRegisterTest keeps a package-private static startFromFirstScreen that LogoutTest copies inline. I'm folding all of this onto one path. FramesWorld's constructor calls AppDriver.startServer. waitFor delegates to AppDriver.waitUntil. The duplicates go away. startFromFirstScreen moves into AccountSupport, and taps go through FramesWorld.click.

Every caller of the removed helpers needs updating. In this test, the short pause after the 400 search answer becomes AppDriver.waitUntil with a never-true condition, so it still just lets 300 ms pass before the list is checked. NewFrameActivityTest and PairingActivityTest switch to AppDriver too. I still need to confirm that AppDriver.startServer resets the same singletons freshProcess did, and sets the API URL. The tests themselves show whether it does: the empty-result assertion here and the preference check after a fresh process.